When one original photo in an order is damaged after import, the background job that writes working images gets stuck on it. It keeps retrying that one photo forever, and the other photos never get their working images. A single bad file should only lose its own working copy. The rest of the order should still be processed within a few seconds.

ThreadSaveWorkings asks ThreadSaveWorkingsManager.getNextElement for an item. That method returns the item at index without advancing, so the same item comes back until its working file exists. When writing fails, the catch block only logs the error and runs the GC. The old comment says a failed item can come back on the next pass, but nothing ever moves index past it. Once PhotoItemForOrder calls setIndex on a file whose original is corrupt, the thread loops on that item indefinitely. I'll add skipElement to the manager. It advances the index and counts the item as checked, the same way a finished item is handled, so the scan continues. It acts only if the item at index is still the one that failed, because setIndex may have moved it meanwhile from another thread. I prefer this to making getNextElement always advance, because the stay-on-current-item behaviour is what makes setIndex prioritise the enlarged photo.

The test overwrites 0001_a.jpg in the original directory with three junk bytes and points the manager at its working path. It then polls for up to 20 seconds until 0002_b.jpg appears in the working directory. That confirms a bad first item no longer blocks the second.